Across the codebase, emptiness checks on strings and collections go through an opaque helper, `r.a.a.a.d_2`, with methods `g` and `f`. The names say nothing, so readers cannot tell what mappers like `EventsFirstMapperAlt` test for. The checks should read clearly, and behaviour must stay the same.

In `EventsFirstMapperAlt`, a successful response takes `response.data.list` and wraps the first event in an `ApiResponse` only when `d_2.g(events)` holds. Otherwise it returns an `ApiResponse` with no data. The Javadoc repeats the `d_2.g` name, which explains nothing. Going by the call sites, `g` is probably "not empty" and `f` is "empty". The same checks accept both strings and lists, in `TextInput`, `CardSettings` and `SyncFullResponse`. So I'll route every call site to `app.util.StringUtils.isNotEmpty` and `isEmpty`, and reword the comments that named `d_2`.

I'm not inlining `events != null && !events.isEmpty()` in each mapper. One shared helper keeps null handling uniform across the sibling mappers `EventsFirstMapper` and `EventsFirstMapperSecond`, and across the Kotlin callers.

Edge cases:
- A null list must still fall through to the empty `ApiResponse` rather than throw.
- A single-element list must still return that element.

I still need to confirm that the new helpers treat null exactly as `d_2` did for both strings and collections. A test should pin null, empty and non-empty input for the mapper.